The Retrofit interfaces in the commuter api package import annotations and RxJava types under unclear aliases. Examples are Get, e_2 and q for the Retrofit annotations, and l for Observable and Single. A reader cannot tell the HTTP verb or the return type without looking at the import block. The interfaces should use the standard names throughout so each endpoint can be read at a glance. Request behaviour should not change.

In ServiceStatusApi, GET is imported as Get and every endpoint is marked @Get. Elsewhere in the package the same annotation appears as e_2, Query as q, and Observable or Single as l. This compiles and behaves correctly, because Kotlin import aliases are purely lexical. The cost is readability: "@Get" looks like a custom annotation, and "l<Address>" hides whether the call is an Observable or a Single. I'll drop the aliases and use GET, Query, Observable and Single by their real names. I won't add a typealias or a shared wrapper, because that would only move the indirection somewhere else. Paths, @Streaming, @Path, and the encoded = true query maps stay exactly as they are, along with their KDoc about pre-encoding.

This has to be done across every interface in the package, including files I haven't opened yet. I should grep the project for the remaining "as l", "as e_2", "as q" and "as Get" imports. Getting the verb wrong would not show up as a compile error. A test should still build each service and check that the request method and relative URL are unchanged, for example a GET to "opstatus/line" with the encoded query passed through as given.